The static data tables in GameCanvas have names that do not match what they hold. The equipment definitions sit in itemInfoTable, the consumable items in buffs, the skill rows in buffTable, the set-bonus rows in triggerTable and the shenqi rows in equipments. Lookups such as findBuff and findMapRecord are named the same misleading way. Reading CharacterPanel's equipment list, skill panel, sword-spirit detail text and set-bonus totals means translating every name in your head, which invites mistakes. The tables and their lookups should be named for their contents, with no change in game behaviour.

CharacterPanel reads several static tables and lookups on GameCanvas. The candidate list for an equipment category walks itemInfoTable for ItemTemplate entries and buffs for Buff entries. The sword-spirit animation setup takes image and animation names from equipments at the unit's equipmentIndex. The skill panel takes the next level from buffTable at skill.id + 1. The set tooltip text comes from findMapRecord. The sword-spirit detail lines use findBuff for chance, gainPercent, power and the learned skill's name. The set-bonus accumulation scans triggerTable for a row whose setId and count match. All of this works. The problem is that the names describe the wrong things: triggerTable holds set bonuses, buffTable holds skills, and equipments holds shenqi.

The cause is in GameCanvas, where the fields are declared and the loaders fill them. The doc comment there pairs each table with its loader, and those pairings are misleading too. I am renaming the fields so each name states its content: equipDefs, items, skillDefs, setBonuses and shenqiDefs. The lookups become findSkill and findSetBonus. These are static fields, so every call site has to move at the same time, or the build breaks. In this file that covers the candidate loops, the animation loading, nextSkillLevel, the tooltip builders, the five sword-spirit cases and the set-bonus loop. Hero, the save and load code and the data-table test also refer to these names. The remaining GameCanvas lookups and loader names probably need the same treatment, and I still need to check those.

I could add clearer accessor methods and leave the old fields in place as aliases. That would leave two names for each table, and the confusion would remain. A straight rename is cheaper and leaves one vocabulary behind. I keep the element types as they are: ItemTemplate, Buff, BuffInfo, Equipment and Attributes, along with locals such as the Buff variable and the ItemEntry2 and GearEntry wrappers. Renaming types goes beyond this task and would touch far more files. Comments that name a table change with it, such as the note on itemButtons and the note in buildSkillPanel, so they do not point at fields that no longer exist.

Behaviour must not change. Every index, bound and condition stays identical: the skillDefs[id + 1] access, the exact piece-count match against setBonuses rows, the pieces + 2 argument for the set tier text, and the green versus grey colouring. nextSkillLevel still assumes that a skill's id equals its index and that a next entry exists. The rename keeps that assumption as it is, and it does not add a guard.

The save format has to stay put as well. Save code stores ids rather than whole entries and looks entries up again on load, now through findSkill and spiritDefs. Keeping the order of the write and read calls means existing saves still load. Only the comments near that code mention the new names.

The test should pin down that the renamed tables load with the same contents as before. That means checking skillDefs for the expected length with each id equal to its index, since nextSkillLevel depends on that. It also means checking setBonuses for its row count and a crit value near the end of a row, shenqiDefs for its length and a late field, and the findItem, findEquip and findSkill lookups for known names and texts. The existing table test already checks rows field by field, so switching it to the new names keeps the row-alignment checks intact.